Download completion callbacks implement interfaces from different places (`FileDownloader.Callback` from both `download` and `app.download`), and video downloads use a separate `VideoDownloadTask`. The project should have one download task with one file-ready callback type, so every callback works with any download site.

`FileReadyCallback` serves two download sites and casts its untyped fields by `type`. It implements `app.download.FileDownloader.Callback`. `WorkArchiveCallback` implements a `FileDownloader.Callback` imported from a different package, `download`, and overrides `onDownloaded(File)`. `ClickRouter` passes `WorkArchiveCallback` to a `VideoDownloadTask`. That gives three names for one idea: download a file, then hand it to a callback. I am folding them into `DownloadTask` with a nested `FileCallback`, which is how `ClickRouter` will build it: context, file name, callback, failure handler. Nesting the callback in the task keeps the contract next to the only thing that calls it, so I am not adding a separate interface file.

In this class only the `implements` clause and the import change. The `type`-based casting stays as it is. I still need to check that its override matches the new method name, probably `onFileReady`, as it does in `WorkArchiveCallback`. Any other implementers or callers of the old types also need to move. A test should check that both download sites still deliver the finished `File` to this callback.